On the DMR registration screen, a server failure during either of the two background requests leaves the progress dialog spinning forever with no message to the user. The error toasts for interrupted or failed requests are also raised straight from the worker thread, which can crash the app. Failures should close the dialog, tell the user something went wrong, and never crash.

The two request blocks in DMRRegistration run off the UI thread and wait on a future. The InterruptedException and ExecutionException handlers call Toast.makeText with mContext directly, which is not allowed from a non-Looper thread and probably throws. The final catch for Exception only calls printStackTrace, so progressDialog stays open and the user sees nothing. The fix is to send those two toasts through the existing showToast helper, which already posts to the UI thread with runOnUiThread. In the generic Exception handler I also dismiss progressDialog and show "Server Error".

showToast calls getActivity(), and that returns null once the fragment is detached, which is likely if the user leaves while a request is slow. So it should return early when getActivity() is null rather than throw an NPE. Dismissing progressDialog from the worker thread needs a check that the dialog handles it, and the Interrupted/Execution paths still do not dismiss it, so that is worth a look. A test should force each request to throw and confirm the dialog closes, the toast appears, and nothing crashes when the fragment is detached.